Game tables such as the link URLs, image and sound names, model layouts and level speed and score tables live in a second config class, separate from the global settings. Callers have to know which of the two holds what. All of this should be reachable from a single config class, to keep lookups consistent and simpler to maintain.

AppearanceCache's load routine calls GameConfig2.initTables() first. It then reads ballLayouts indexed by GameConfig.modelQualityActive and preloads from GameConfig2.imageNames. So one routine already reaches into two config classes, and the quality index comes from one while the tables it indexes come from the other. I am moving the tables into GameConfig: siteUrl, mobileSiteUrl, imageNames, soundNames, ballLayouts, tileTypes, ballTypes, sizeNames, levelPoints, levelThresholds, and initTables itself. Every caller then names one class. I am keeping the field names as they are, so each reference only changes its class qualifier and the values and behaviour stay the same.

Other callers have to change too: GameController for the URLs, image and sound names, and Kind for ballLayouts, levelPoints and levelThresholds. Any remaining GameConfig2 references still need a search. initTables must still run before levelPoints is read. A test should check that after loading, level 1 gives a step delay of 300 ms, and that the level thresholds resolve the same as before.